Goal reminders get out of step after edits. A goal whose reminder is switched off and then back on stays silent, because nothing re-arms its alarms. Changing only the reminder offset leaves the old alarm times in place. When one entry's offset pushes its reminder across midnight, later entries in the nightly, boot and restore schedulers can land on the wrong day. Editing a goal to a time that has already passed today should arm only tomorrow's reminder. Every reminder should fire at its own start time plus offset, on its own day.

When a goal is edited, GoalAlarmUpdateTask re-arms alarms only if the start time text differs from originalStartTime. Its own comment says that a change to offsetMinutes alone leaves them as they are. Turning the reminder switch back on is not a start-time change either, so a goal that was silenced and then re-enabled keeps its notes' sendNotification restored but gets no alarm. I'll widen the condition so the re-arm also runs when the reminder switch or the offset changed. As far as I can tell those are the repeatDays[6] and repeatDays[7] flags. The alarms' dateId extra should come from the note being armed, not from the task's dateId field. That field then only feeds the GoalItem written at the end, and its doc comment needs to say so.

The schedulers (AlarmScheduleTask and both RescheduleAlarmsTask variants) share one Calendar across entries. Each entry sets hour, minute and second, applies notificationTimeOffset, then arms the alarm. The offset is applied with add, so a negative offset on an early entry such as 00:10 minus 30 rolls the calendar back to the previous evening. Every later entry then inherits the wrong date, and so does the following day's pass. I could clone the calendar per entry. Subtracting the offset again right after arming is smaller, though, and keeps the existing "one calendar moves on" structure intact. I'll do that in every loop, including the second-day loops.

For the goal manager test, the edit case used 23:50, which never exercised a time already gone today. Switching to 00:15 makes today's slot past, so I can assert that today's note has no alarm. Tomorrow's note should fire at 00:05, which is 00:15 with the goal's offset. The goal's 08:00 start and 07:50 alarm imply an offset of ten minutes back. I'll pull the calendar arithmetic into a small reminderAt(days, hour, minute) helper, since both tests need it.

The reminder-off test gets a second half. It reopens the manager, flips notifySwitch back on, saves, and waits for stored(goal).sendNotification. Then it asserts that tomorrow's alarm exists at 07:50 and that its dateId extra equals tomorrow.dateId. That last check pins down that the extra comes from the note itself. One edge case is a test run in the first minutes after midnight, where 00:15 may not yet be past. I'll accept that, as the existing tolerance of one second on trigger times already assumes a normal clock.

Elsewhere, the nightly scheduler test and the boot test should add an early entry whose offset crosses midnight. The nightly test should then check all three trigger times after sorting. The boot test should check that Run still lands on tomorrow. The backup test should insert such an entry for today and assert that the restored dentist reminder is armed at exactly 09:00 tomorrow, not merely armed.